The settings loaders and saver still take a raw XML string and hand it to SettingsApi.getSettings. Settings should instead be fetched per user. The settings screen, takeaway ticket screen and saver should identify whose settings to load by user ID, not by passing pre-fetched XML around.

Right now SettingsLoader keeps a final xmlContent string from its constructor, and doInBackground passes it to SettingsApi.getSettings. That call returns an ArrayList of Setting, or null, and a null result leaves the remote fields at their defaults while the two local preferences are still filled. TakeawaySettingsLoader and SettingsSaver pass xmlContent the same way. Each caller therefore has to obtain the XML itself, which spreads the fetching across activities. Passing a userId lets getSettings own the retrieval. I am keeping the field, the constructor shape and the null handling the same and only changing what the string means.

SettingsApi.getSettings probably has to change to take a user ID, and the callers in SettingsActivity and TicketActivity need a look so they pass the ID and not XML. A test should check that each of the three classes passes the userId it was given to getSettings. It should also check that a null return still leaves the remote defaults in the loaders and marks the save as failed in SettingsSaver.